The connection class in app.utils.connman is named Connection2. The name says nothing about what the class is, and the trailing number reads like a leftover. It turns up across the tab classes: in constructors, factory methods, getters and setters, and in the callbacks that run when a saved connection is restored. The type should get a clear, descriptive name, with the same behaviour everywhere, so the code is easier to read and maintain.

BaseCollectionTab imports Connection2 and uses it in four places. Its constructor takes a Connection2 and passes it up to QueryEditor. In restoreConnection, it reads "connection.uuid" from the state, gets a ListenableFuture<Connection2> from connectAsync, and hands the resolved value to a Consumer<Connection2>. CollectionTab and ViewTab pass lambdas cast to Consumer<Connection2>. BaseTab stores the field and exposes getConnection, setConnection and withConnection, all typed the same way. CollectionImportTab's factory and constructor also take it.

I'm renaming the type to MongoConnection rather than wrapping or aliasing it. Java has no type aliases, and a thin wrapper would only add indirection. This is a pure rename: method bodies, null checks and control flow stay as they are. Every generic type argument has to change too, not just the parameters. That means the Consumer casts in the subclasses, the ListenableFuture in restoreConnection, and the local in the listener. Otherwise those sites won't compile.

Other callers probably include connectAsync in the main panel, QueryEditor, ConnectionManager and the infoBar's setConnection. I still need to look at those, along with any Javadoc @see references. The compiler is the main check here. I'd also run the existing state-restore paths to confirm that a saved UUID still resolves and the callback fires.